CacheFile's asynchronous helpers return and build their results through the opaque type `h00.b_2` and the unclear method names `s` and `g`. Readers cannot tell what these methods produce or what they do. The file should use the plain RxJava Completable API with readable factory names, and its behaviour should not change.

Today createFileAsync, deleteFileAsync, recreateFile and restoreFinalSizeAsync all return `h00.b_2`. createFileAsync, deleteFileAsync and restoreFinalSizeAsync build it with `h00.b_2.s(...)` wrapping a method reference, or with `h00.b_2.g()` for the early return in restoreFinalSizeAsync when finalSize is non-zero. From how they are used, `s` is probably a deferred action and `g` an already-completed result, which matches Completable.fromAction and Completable.complete. I will spell the return types as io.reactivex.Completable and call those factories by name. The call sites elsewhere are being moved from the same short names to fromAction, subscribeOn and similar, so this fits that effort.

I am keeping recreateFile's chained `.i(...)` as it is, because I am not certain which named operator it maps to and guessing wrong would change the ordering. Callers that hold these results as `h00.b_2` still need a look to confirm the types line up. A test should check that restoreFinalSizeAsync completes without reading storage when finalSize is non-zero. It should also check that createFileAsync and deleteFileAsync do nothing until they are subscribed.